Tapping the My Account tab in the dashboard's bottom bar does not give a working account section. The account screens, from the menu through View Profile to Edit Profile, need the dashboard to carry out their navigation commands and to give them the account API, and today the dashboard does neither. A logged-in customer should be able to open My Account, view their profile as the server currently has it, edit their first and last names, and land back on the updated profile. These are basic account features that customers expect to work.

HMDashboardActivity already hosts three feature modules in the same way. It implements MyDashboardCallback, SearchCallback and MyMapSearchCallback. For each one it creates a Retrofit service through retrofitHendler.createService in setup, stores it in a lateinit field, sends the module's command callback to hostCommand, and returns the service from an api accessor. The account module's fragments probably cast their host to MyAccountCallback to get both of these. Because the dashboard does not implement that interface, the account screens have no host for their commands and no MyAccountApi instance.

I will follow the existing pattern and not build anything new. The activity implements MyAccountCallback, holds a myAccountApi created the same way as the other services, routes myAccountCallback(command, value) into hostCommand, and returns the service from apiCallBack(). Having the fragments build their own Retrofit client would duplicate the base URL and session setup that retrofitHendler already owns. Sending commands through hostCommand keeps navigation in one place. I still need to check that hostCommand handles the commands the account fragments send, such as opening the profile and the edit screen. That part of the code is not something I am changing here. The name apiCallBack is generic, but it is what the interface requires, so I keep it.

The tests need a helper that logs in, waits for the home list to fill, and then taps a bottom-bar tab. On that path they should check several things. The My Account title appears. View Profile shows the server's current firstName, the email, and the phone number with the +234 prefix, and it refreshes the session user. Editing first and last names shows the "Your profile has been updated" prompt and writes lastName to the stored customer. A separate test covers saving the first name on its own.